The mini players, video and audio, have previous and next buttons that do nothing useful. When a list of clips is handed to a player, the service loads only the chosen item, so the engine believes the list holds one item and has nothing to step to. Tapping next or previous should move to the neighbouring clip of the list that was given, and the audio player's buttons should be enabled or disabled according to where the current item sits in that list. This matters because users expect to skip through a playlist from the mini player.

Right now PlayerServiceHelper.playMedia picks configs[index], clamping a bad index to 0, and hands the service that single item with Pair.create(0, from). CorePlayerX.playMedia then passes that one config straight to the core engine. The engine therefore sees a one-item list at index 0, and next and previous have nowhere to go. The root cause is that the list is lost at the helper boundary. The service API takes one MediaConfig, not an array. I would rather not widen that API. So the helper remembers the last array it was given, and CorePlayerX asks it for the list that holds the config being played. If that list holds more than one item, it plays the whole list starting at list.indexOf(config). If not, it keeps the existing single-item call.

Membership is checked by identity (==), not equals. Then an unrelated config that happens to compare equal does not pull in a stale playlist. A config played on its own later still gets a list of one. The single-item path keeps the caller's position.first, and the list path replaces it with the real index. The stored list is static, and a later list call replaces it, which is the intent. It is probably worth checking whether any other path reaches CorePlayerX.playMedia with configs that were never passed through the helper. Such configs simply fall back to one item.

The tests need to pin down that a tap on btn_prev and btn_next actually changes the current playing id between clip0001 and clip0002, for both the video fragment and AudioMiniPlayer. The test clips end almost at once, so auto-play must be switched off in the player config. Otherwise the engine would move on by itself and the assertions would race. For the audio player, after a status update at the first item, btn_next should be enabled and btn_prev disabled. A short idle of the main looper lets the UI settle before that check.